Tapping "agree" on the consent screen should record the user's consent and then clear the privacy-policy and terms checkboxes. The agree logic is still written against GrantUserConsentViewModel, consentRepository.setConsent and ResultState, which the screen's view model probably no longer provides. The agree logic should work with the current consent view model, repository and result type. The agree button also needs a coroutine body that runs it, with the same outcomes: success, no connection, or failure.

Today the agreeConsent extension on GrantUserConsentViewModel calls consentRepository.setConsent(type, true) and maps the outcome into resultState. On success it sends ConsentEvent.ConsentSuccess on eventChannel, resets userConsentState to both flags false, and yields ResultState.Success(null). An error whose status equals Resource.noConnectionStatus yields ResultState.Error(null), and anything else yields ResultState.Failure(null). I want to keep that three-way branching exactly as it is and only move it onto the current types. The receiver becomes ConsentViewModel, the call goes through repository.fetchSettings(type, true), the flags reset through consentStateFlow, and the results become SealedResult.Success, Error and Failure, each with explicit <Any?, Any?> arguments. The success event is a singleton, so I send its INSTANCE. I compare the status against the literal -2. That only holds if -2 is the no-connection code, so I still need to check that value against the resource status definitions.

The screen's agree button launches a coroutine. Rather than writing an inline lambda at the call site, I am adding a small suspend body that holds the view model and the consent type and calls agreeConsent when invoked. It also takes a completion continuation, which it does not use. Tests should cover three cases. A successful fetch sends ConsentSuccess and clears both flags, then leaves SealedResult.Success. An error with status -2 gives Error and leaves the flags alone. Any other error gives Failure. A fourth test should check that invoking the coroutine body calls agreeConsent with the type it was given.